The braille word rules, including "almost", are written against the old SymbolBuilder calls that set the word, cells and flags. Those calls no longer match the builder's current interface, so the rules fail to compile against it. The rules need to build exactly the same entries as before through the current interface: the same word, symbol type, cell pattern, spacing and usage-rule flag.

AlmostWordRule extends a raw Lambda and, in configure, checks the receiver for null. It then calls setWord("almost"), setType(SHORTFORM), setCells(AlmostCellsPattern.INSTANCE), setSpacing(STANDALONE) and addFlag(SHOW_USAGE_RULE). The builder now names these operations setText, cells and setDisplayFlag, so I rename the three calls to match. setType and setSpacing already match and stay as they are. I also give Lambda its Unit type argument, which is what the Function1<..., Unit> declaration already implies. I considered adding old-name aliases on the builder instead, but that keeps two vocabularies alive. The rules are tiny, so I update them in place.

The same renames apply to every sibling rule: in, work, must, their, ar, will, already, and probably others. Group signs such as "ar" and "in" must keep setting no spacing, and "ar" keeps using Cell345Entry for its cells. The null check still runs before any setter.

A test should build "almost" and assert four things: the text is "almost", the type is SHORTFORM, spacing is STANDALONE, and SHOW_USAGE_RULE is set. It should also assert that a null receiver throws before anything is set.